The device-link screen, where a user picks the colour of newly connected earphones, no longer builds against the rest of the app. Its layout ids, the adaptation-state API, the TWS state observer, the background loaders and the MAC helpers it relies on have all been renamed or reshaped. The screen should work exactly as before: show up to two colour cards, restore a cached colour when the MAC matches, save the chosen colour, and reload while a device is connected. Until the screen compiles, the device-manager flow cannot be shipped.

LinkFragment still targets the old surface. It reads binding.tvConnectTip and binding.ivLogo, but the generated binding now exposes fragmentDevicesManagerLinkTitle and fragmentDevicesManagerLinIcon. It treats AdaptationManager.sharedStateFlow.value as a typed state with config.supportedColors() and config.displayName(twsState), and it calls copy on AdaptationManager.stateFlow.value. It normalises MACs through f_2.t0, whose purpose I can't tell from the name. It registers BleController.observeState with a StateChangeObserver given a bare integer tag, and it launches its loaders through DispatcherProvider, MainDispatcherHolder and a LinkStateLoader class. SearchFragment and its helper functions are being moved to the same newer APIs, so this screen has to follow. The fix is mostly mechanical, but each spot needs to keep its behaviour.

For adaptation state, the flow value has to be cast to AdaptationState. supportedColors is now a property whose element type I need to narrow, so I filter to DeviceColor before taking the first two. Those two still drive the black and white cards, and an empty slot still hides its card. The title text uses config.getImageName(twsState) in place of displayName. AdaptationState exposes no copy I can use here, so saveSelectedColor builds a new AdaptationState from config, earphoneTransport, transportSource, firmwareVersionCode and twsState plus the new colorScheme. That field order has to match the constructor exactly, because a swapped argument of the same type would compile and quietly publish the wrong state.

For MACs, I replace f_2.t0 with WallpaperSync.normalizeMac and apply it through a null-safe let, so a null cached or resolved MAC skips the colour restore as before. The BLE fallback in both the restore path and the save path becomes BtMacLookup.instance, replacing NULL_BLE_MAC and HomeEarphoneMapper.BT_MAC. I still need to check that instance holds the value those constants held, because firstNonBlank falls back to it when neither btMac nor the earphone BLE MAC is set.

For coroutines, loadData keeps cancelling the previous loadJob first. It then launches on LifecycleScopes.lifecycleScope(owner) with Dispatchers.IO and calls loadLinkState(owner, this@LinkFragment) from a lambda. I capture viewLifecycleOwner once as owner, so the scope and the loader share the same owner. The battery update runs on Dispatchers.Main. LinkBatteryUpdateCoroutine is still a class, so it is cast to suspend CoroutineScope.() -> Unit, the same pattern the search helpers use. The unused defaultScheduler local goes away.

For observation, I replace the tagged StateChangeObserver with observeTwsState and a lambda that calls loadData only when isAnyConnected() is true. This states the intent in the code instead of hiding it behind a numeric tag. The edge case is a disconnect: it must not clear or reload the cards. I should confirm that the old observer with tag 4 behaved the same way.

A test should check that saving a colour publishes a state that differs from the current one only in colorScheme. It should check that the cached colour comes back only when both normalised MACs are non-null and equal. It should check that a second loadData cancels the first job. It should check that a disconnected TWS update does not trigger a reload. Finally, it should check that fewer than two supported colours hides the matching card.